When a TIN is picked before the user's TIN accounts have loaded, that choice gets lost: the session's selected TIN stays unset once the accounts arrive. The picked TIN should become the selected one as soon as the accounts load, so that screens reading the session show the right TIN.

Right now AppSession keeps only a tinAccountsDataContainer, and setTinAccountsDataContainer just stores whatever container it is given. A caller that knows which TIN it wants (by its product user guid) before the container exists has nothing to attach that choice to. So the selection is dropped, and anything that reads selectedTINAccount later gets nothing, such as the new fragment that lists the selected TIN's accounts or the analytics update. My plan is to hold the guid in a pending field through a synchronized loadAccount. When a non-null container is set, it resolves the guid through the container's new getTINAccountByGuid lookup, calls setSelectedTINAccount, and clears the pending value. Both methods are synchronized, so a set and a load racing each other can't interleave.

There are some edge cases. If the guid matches no TIN, the lookup returns null and the selection is set to null. That overwrites any selection the container already had, and I want to check whether that is acceptable. Setting a null container keeps the pending guid. If loadAccount is called after the container is already set, the guid only applies the next time a container is set. Callers may expect an immediate selection, so that needs a look. Tests should cover three things: a guid stored before setting the container gets selected, it gets applied only once, and an unknown guid behaves as described.